Two query methods in the video download store walk a database cursor into a list of download tasks but never close the cursor. Each call leaks it. The cursors should be released once the rows are read, so repeated queries do not build up open cursors.

In VideoDownloadDb, each of two methods loops over a Cursor with moveToNext, turns each row into a task through VideoTaskParser.fromCursor, and returns the list. The second method queries "video_download" for rows whose state is not DownloadState.Finished. The first method runs some other query on the same table. Neither method closes its cursor, so every call leaves one open until it is garbage-collected. That means wasted native resources and probably leak warnings during development.

I plan to close each cursor right after its loop, behind a null check, since the loop condition already allows for a null cursor. A try/finally would also cover the case where fromCursor throws. Still, a plain close after the loop matches the current style and fixes the normal path. Other query methods in this class, or in related stores, probably need the same check. A test should confirm that the returned lists still hold every matching row and that the cursor is closed afterwards.